Clean up the leftover statements in GameChatLayout (and similar classes) that build a StringBuilder message and then discard it. They log nothing and do wasted work: in addMicUser, a Gson serialization of the seat user runs on every call. They also clutter the code, so they should go, with behaviour otherwise unchanged.

Two statements in GameChatLayout build a string and drop it. In addMicUser, new StringBuilder().append(...).append(new Gson().toJson(seatUser)) runs right after the null check. In the gift banner path, a similar chain appends bannerData.fromName and bannerData.count just before giftBannerHelper.showBanner. Neither result is passed to a logger or stored, so they are dead code. The Gson one costs a full JSON serialization of seatUser each time a mic user is added. I could route these through a real logger, but nothing today relies on that output, so deleting them is simplest. The same pattern appears in other classes (CosUploadCallback, UpdateManager, LoginPresenter, SplashActivity, NoticeWindowManager and others), and I'm removing those in the same sweep.

The only thing to check is side effects. Within each statement, the appended arguments are plain field reads, method calls or t.getMessage(); Gson.toJson only reads the object. Removing them shouldn't change anything else. The null-check return, the existingIndex search in addMicUser, and the count fallback to 1 all stay as they are. No new test is needed. Existing behaviour tests for adding seat users and showing banners should still pass, and a build after removal will not flag whether the Gson import is still used elsewhere in the file.